When someone saves a quote, the "You may also like" suggestions of more quotes by that author should sit at the foot of the quotes page, floating over the list, rather than taking up room within the page layout. The suggestion must stay a small card at the bottom and must not stop the rest of the page from working. In particular, the quote of the day's Save button has to remain tappable while the suggestion is showing. There also needs to be a test that proves a real tap reaches it.

Today `SuggestionsSection` draws a `Surface` that is `fillMaxWidth().padding(12.dp)` with rounded corners and a tonal elevation. It is only as tall as its own content, so it behaves like one more block in the page rather than a card anchored to the bottom over the list. I want it at the page's foot, over the list. To get that I give the modifier chain `fillMaxSize()` and then `wrapContentHeight(Alignment.Bottom)` before the padding, so the section claims the page area but draws the card only at the bottom. The risk is that the full-size area swallows touches meant for whatever lies under it, including the quote of the day's Save. I expect the hit area to be only the wrapped surface, but I want a test to prove it rather than assume it. Where the section is placed, probably a container stacking it over the list, still needs a look.

The existing start test's `click` helper probably acts on the node directly, which would pass even if an overlay covered the button. So I add a private `touch` helper to `StartQuotesTest`. It finds the first node whose text matches the label, takes the centre of its `boundsInWindow`, and dispatches a real `ACTION_DOWN` and `ACTION_UP` through the decor view. After that it settles. Whatever is on top at that point gets the tap. Because the tabs' lists are lazy and compose only when the window draws, the class needs `@GraphicsMode(NATIVE)` so the bounds are real.

The scenario continues after the second account's saved-tab check. The test picks a Thoreau quote other than today's, opens the Popular tab, draws and reveals it, and saves it. It then waits for "You may also like". Next it touches "Save" and asserts that "★ Saved" appears. That pins down that the suggestion overlays the list without blocking the quote of the day's Save.